The animation code, animateValueAsState among it, needs two helpers that are missing today. One hands work to a coroutine dispatcher and reports a failing dispatcher clearly. The other creates the target channel while respecting Kotlin's default-argument mask. Without them, animated state cannot be wired to the UI dispatcher.

Today the static helpers in ByteWriter end with a lookup that returns null. Nothing there dispatches a block or builds a channel. Callers need kotlinx.coroutines' safeDispatch semantics. The block goes to dispatcher.dispatch(context, block), and any Throwable is rethrown as an IllegalStateException whose message names the dispatcher and the context and keeps the failure as its cause. Bare propagation would hide which dispatcher failed, so I catch Throwable rather than only Exception.

For the channel I follow Kotlin's synthetic default convention. If bit 0 of the mask is set, the caller omitted capacity, so it becomes MessageChannel.RENDEZVOUS whatever value was passed. Otherwise I pass the capacity through, so CONFLATED (-1) and UNLIMITED reach MessageChannel unchanged. Every channel is made as a StateChange, because animate code calls apply on it to trySend new targets. onUndeliveredElement is accepted but not used. AnimateKt calls the factory as `create`, so that name delegates to createChannel.

Tests should cover four things. With the mask set, the capacity ends up 0. With the mask clear, -1 is kept. A throwing dispatcher produces the wrapped exception with its cause. A normal dispatch still runs the block.